View models across the app extend several different base classes, such as BaseStateViewModel, StateViewModel and BaseViewModel from various packages. Each also names its startup hook differently: onStart, start, load, startObserving or startCollecting. Screens should share one base view model with one consistent attach hook, so lifecycle wiring works the same everywhere.

ApplyPromoCodeViewModel extends viewmodel.BaseStateViewModel and overrides onStart. In onStart it launches two collectors in the view model scope, with codes 0 and 1, and they run for as long as that scope lives. Sibling view models use other bases, including app.presentation.BaseStateViewModel, app.viewmodel.BaseStateViewModel, StateViewModel, xj.BaseViewModel and base.BaseViewModel. Their startup methods have different names too. Because of this, whatever calls the hook can't treat them uniformly. I'm consolidating on viewmodel.BaseViewModel with a single onAttach hook rather than keeping the state variants, since the state-holding behaviour is probably covered by the generic BaseViewModel.

Here I only switch the import and superclass and rename onStart to onAttach. The body stays the same: the same two collectors, still in the same scope. I still need to check that BaseViewModel exposes the scope field and the constructor this class uses. I also need to check that the base's caller now invokes onAttach where it used to call onStart, or the collectors would never start. A test should confirm that attaching the view model starts both collectors and that clearing its scope stops them.